Calls into the basket and product controllers use bare integers to say which operation to run, like handleMessage(3, product) or handleMessage(8, ...). Nobody reading the screen code can tell what 3 means without opening the controller. The same number also means different things in the two controllers. This has already led to explanatory comments like "message 3 goes out before…". Every call site should say which operation it requests in readable form. Behaviour must stay exactly the same.

In this speedy-entry quantity screen, the basket controller is sent 1 with the cost centre on setup, 3 with the product before SpeedyEntryActivity starts, and 2 with the product afterwards. The product controller is sent 3 to fetch a live price. The other screens do the same thing with 4, 5, 6, 7 and 8. The integers only mean something inside each controller's switch, and 3 means "update product" to BasketController but "get live price" to ProductController. That overlap makes it easy to send the wrong number.

I'll give each controller public static named message codes and replace every literal at the call sites. In this file that means MESSAGE_POPULATE_ME, MESSAGE_UPDATE_PRODUCT, MESSAGE_ADD_PRODUCT and MESSAGE_GET_PRODUCT_LIVE_PRICE. An enum was an option, but it would change the handleMessage signatures and every switch at once. Constants scoped to each controller make it obvious which numbering a call uses, and they keep the values and signatures as they are. The controllers' own switch statements probably should use the same names so the two sides can't drift apart. That still needs a look.

The values must match the old literals exactly, or the operations get reordered without any visible error. The mapping also has to come from each controller's switch, not from guessing. The integer result codes passed to onChange and setResult(2) are a separate numbering and are left alone here. A test should check that each constant equals its old value and that handleMessage still dispatches each one to the same operation.